The interstitial full-screen callbacks record the outcome of `onClosed` with an unclear type, `l4.k_2`, and its `a` field. That type should be replaced with the standard Kotlin `Unit`, so readers can see it is just the "done" marker and the code stops depending on that helper.

In both the dismiss path and the failure path of this callback, the code declares a local of type `k_2`. It stays null when `$showCallback` is absent. When the callback exists, it is set to `k_2.a` after calling `onClosed()`. It is then passed to `g_2.b`. The value serves only as the unit result of a block. Writing it as `kotlin.Unit` and `Unit.INSTANCE` says that directly. I keep the null-versus-present logic and the `g_2.b` call exactly as they are, and only swap the type, the value and the import.

The same swap belongs in the fallback interstitial callback and in `AdsManager`, which uses the same marker. The `l4.g_2`/`h_2` imports stay. Before dropping `k_2` entirely, I still need to check its other users. Behavior should not change: a test can verify that `onClosed` is invoked once on dismissal and on show failure, and that a null `$showCallback` does not throw.